The player code is hard to read and maintain. It calls ExoPlayer through short, cryptic names like `ig`, `ii`, `fa`, `jk.a`, `com.google.android.exoplayer.n`, and `sPlayer.a(...)`. The tests compare playback state against bare numbers like 1 and 4. Nobody can tell what these lines do without digging. The station click handler, the country scanner, the play/pause listener and the tests should use ExoPlayer's public, readable API. Playback behaviour must stay exactly the same.

When an item is clicked, ItemClickListener parses the entry's `logoUrl` and builds an allocator with 65536-byte segments. It derives a user agent tagged "ExoPlayerDemo" and creates a URI data source. From these it makes an extractor sample source with a 16777216-byte buffer and wraps that in an audio renderer. It then calls `sPlayer.a(new an[]{audioRenderer})` followed by `sPlayer.a(true)`. The same overloaded `a` both prepares the player and sets play-when-ready, which is the core readability problem. I will switch to the named types: `DefaultAllocator`, `Util.getUserAgent`, `DefaultUriDataSource`, `ExtractorSampleSource` and `MediaCodecAudioTrackRenderer`. The calls become `prepare(audioRenderer)` and `setPlayWhenReady(true)`. The numbers stay exactly as they are, because this is a straight rename and not a tuning change. I am deliberately not introducing a shared helper, even though DataUtil repeats the same construction. That would mix refactoring with the API switch.

Every other caller has to move too. DataUtil needs its player field typed as `ExoPlayer`, created via `ExoPlayer.Factory.newInstance(1)`, wired with `addListener`, and torn down with `release`. PlayPauseListener should use `getPlayWhenReady` and `setPlayWhenReady`. The tests should check `getPlaybackState()` against `STATE_IDLE` and `STATE_READY` instead of 1 and 4. Existing tests should pin down the unchanged behaviour: tapping a station reaches ready and shows the pause icon, and toggling flips playWhenReady. Other users of `sPlayer` probably need a look as well.